The play-live screen's view binding does not work against the ButterKnife library the project depends on. It calls helper classes and a click-listener base with unclear names in place of the library's own binding helpers. Several other generated bindings and the play-live fragment have the same problem, and the fragment's Rx chain uses unclear types too. The module should build, and the fragment should bind its views when created. The back icon and the error button should both close the screen, and quick double taps should be ignored. A missing view should still fail with the same readable description of the field.

Right now the binding constructor looks up most views through `b_2.a(source, id, description, Class)`. For the two clickable views, the back icon and the error button, it first fetches a plain view with `b_2.a(source, id, description)`. It then narrows it with `b_2.b(view, id, description, Class)`, keeps the reference in `backIconView` or `errorBtnView`, and attaches an anonymous subclass of `a_2` whose `doClick` calls `target.back()`. The imports come from `butterknife.a`. I can't tie those names to any ButterKnife type, so I read them as unresolved references that block the build.

The mismatch is easy to see beside `PlaybackActivity_ViewBinding`. That file already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, but it also calls `Utils.a` and `Utils.b` for the other two operations. So the shapes match one to one. A source lookup with a class becomes `Utils.findRequiredViewAsType`. A source lookup without a class becomes `Utils.findRequiredView`. A cast of an already-found view becomes `Utils.castView`. The listener base with `doClick` becomes `DebouncingOnClickListener`. I'll rewrite this file on that mapping and apply it to the other bindings that use the same calls.

I could add small local classes under the odd names so the current calls compile. I don't want to, because the bindings would then rely on helpers that differ from the library the rest of the project already uses. Hand-written `findViewById` calls with casts are also possible, but they lose the "field 'x' and method 'back'" descriptions that the library puts in its error when an id is missing from the layout. Sticking to the library helpers keeps the behaviour consistent across every binding.

Some details must survive the rewrite. Each description string and R.id value stays exactly as it is, since those strings end up in failure messages. Field names stay unchanged too, including the odd spelling `mCoverViewr`, because the fragment refers to them. The two listener references stay, since the unbind method probably clears their listeners; I still need to check that method against the new listener type. With the debouncing listener, a double tap in the same frame calls `back()` only once, which is what we want for finishing the screen.

The fragment itself also needs work. Nothing binds it yet, so I'll add an `onViewCreated` override that calls `ButterKnife.bind(this, view)` and then registers the fragment as the video view's error listener, which needs the view already bound. `trackPageStart` subscribes with unclear scheduler and consumer types. Those become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, and the success and error callbacks keep passing the data or null to `onLiveStatus`. `CourseWareFrag_ViewBinding`, `CreateStudentActivity_ViewBinding`, `PlaybackView_ViewBinding` and `PlaybackActivity_ViewBinding` get the same helper mapping.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that tapping the back icon and tapping the error button each call `back()` exactly once, even when tapped twice quickly. It should also check that inflating with a layout that lacks one of these ids fails with a message containing that field's description string.